The helpers that drive the app from the home screen through 漫画表情, taking a photo, choosing a gender and reaching the result screen are private to the photo tests. Other Robolectric test classes need the same flow, and copying it would spread duplication. The flow should be usable by every test built on the shared base class. It should also check that the progress dialog shows the expected "drawing" message, not merely that some dialog is showing.

PhotoTest holds three private helpers. capture() taps R.id.iv_mhbq on home and moves to ActivityCapture. shoot() taps R.id.bt_capture, waits for the capture activity to finish and moves to ActivityGender. result() chains these, taps the chosen gender button, moves to ActivityResult, asserts that ShadowDialog.getLatestDialog().isShowing(), and then waits for that dialog to close. They rely on tap, next, waitFor and home, which already come from AppTest, and on ShadowDialog. So I can move them into AppTest as protected methods, with no subclass hierarchy and no separate utility class. Then PhotoTest and any new test class inherit them, and PhotoTest no longer needs its private copies or its ShadowDialog import.

While moving result(), I want the check to be stronger. Instead of only checking that some dialog is up, I read R.id.tv_message from the latest dialog as a TextView and assert that its text equals "正在努力画图...". That pins the correct progress dialog, not some other one. AppTest then needs to import TextView and ShadowDialog. The wait for the dialog to close stays the same, so a result screen that never dismisses its dialog still fails in waitFor. Other test files that might have similar copies still need a look.